The take-away order list fragment subscribes to a number of order bus events, such as payment, new orders, cancellations, refunds and sync. These subscriptions are permanent. They stay alive after the fragment goes away and pile up each time it is recreated. As a result, old fragment instances keep refreshing after they are gone, each event triggers more refreshes the more the screen is opened, and destroyed fragments are kept in memory. The subscriptions should follow the fragment's lifecycle so that they stop when it is gone.

Right now every LiveEventBus subscription in TakeAwaySelfHolderFragment uses observeForever. That covers pay_take_away_order, new_take_away_order, take_meales, refound, cancel_take_away_order, event_update_take_way_list, new_take_out_order, order_synchronous and ord_bus_rollback_refund. Nothing visible removes these observers, so each lambda holds onto the fragment and calls refresh() long after it should. Each time the fragment is created, another observer is added. The ord_bus_rollback_refund handler already launches in requireLifecycleScope(), and the comment says that scope can cancel the delayed reload. The forever observer itself still outlives that scope, though.

The smallest fix that matches what the code already does is to bind each subscription to requireLifecycleOwner() with observe(owner) in place of observeForever. That owner is probably the same one backing requireLifecycleScope(), which makes the subscription and the delayed coroutine share one lifetime. I could instead keep the observers and call removeObserver in onDestroy. That would mean holding a reference to every lambda and is easy to get wrong, so the lifecycle-bound form is better. I need to check what requireLifecycleOwner() returns in CommonFragment. If it is the view lifecycle owner, observers end with the view, which is what a list refresh needs. If it is the fragment itself, re-registering on a view recreation could still stack observers. Another point to check: with lifecycle-aware observation, events sent while the owner is inactive may be delivered late or not at all. That depends on LiveEventBus settings, so I should confirm the list still refreshes when the user comes back.

A test should open and close the screen several times, send one event, and assert that refresh() runs exactly once on the live instance and not at all on destroyed ones.